In SynchClock, the local variables `tmpTime` and `allCount` have names that say nothing about what they hold: milliseconds elapsed since the last sync, and the parsed server time in epoch milliseconds. Readers have to trace the arithmetic to learn this. Clearer names are wanted, with behaviour left unchanged.

Right now the sync method subtracts the stored `timeMillis` from `System.currentTimeMillis()` into `tmpTime`. It then compares that against a 30-day `THRESHOLD` and returns early when it is below. Later it parses the server's `yyyyMMddHHmmss` string, reads `getTime()` into `allCount`, and sets that value straight back onto the same `Date`. The names `tmpTime` and `allCount` hide meaning: the first is elapsed milliseconds, the second is an epoch timestamp, not a count. I rename them `elapsedMillis` and `epochMillis` so the threshold check and the conversion read on their own.

This is a pure rename inside one method. The `<` comparison, the threshold, and the substring to 12 digits stay exactly as they are. Both are locals, so nothing outside the method needs updating. The round trip through `setTime` looks like a no-op, but I leave it alone since changing it is out of scope. Existing tests, if any, should keep passing unchanged.